The preview page's click listener no longer builds: it still uses the callback holder from its old package and hands the reward-ad callback an action that does not fit that callback's shape. It should build again, with the reward ad still gating mode selection.

Right now `PreviewClickListener` imports `holder.CallbackHolder` and passes `PreviewActivity.RewardedClickAction(activity, view)` to `rewardAdCallback`. The holder now lives in package `callback`, and `rewardAdCallback` has the type `(Fragment, () -> Unit) -> Unit`. So the second argument has to be a no-argument function, called once the ad is done. I will switch the import and pass `PreviewActivity.ShowRewardAdShare(activity, view)`. That name is unclear, so I still need to check two things: that it can be called as `() -> Unit`, and that it ends up in `onModeSelected(activity, view)` and not in sharing. An inline lambda would also work, but reusing the action `PreviewActivity` already provides keeps the post-ad behaviour defined in one place.

The gate condition stays exactly as it is. The ad path runs only when `!activity.isPreviewShown` and the app is not unlocked. Otherwise `onModeSelected` runs directly. When the page is locked and no callback is registered, the safe call means the click does nothing, as the holder's comment says. A test should cover three cases. First, when locked with a callback set, the callback receives the activity, and invoking the action selects the mode. Second, when unlocked, the mode is selected directly and the callback is never called. Third, when a preview has already been shown, the mode is also selected directly and the callback is never called.